The database options class holds a database path, but that path is never used. When Room opens the database through the Requery helper, it still opens the file under the name Room was given. The database should open at the configured path and keep Room's open flags.

Right now DatabaseOptions implements RequerySQLiteOpenHelperFactory's configuration-options interface and stores path in its constructor. It never supplies the interface's apply method, so nothing hands that path to the factory. The factory therefore opens whatever name Room passed, and the path the caller chose is ignored. The fix is to implement apply and return a new SQLiteDatabaseConfiguration built from our path and the incoming configuration's openFlags. That replaces the location but keeps how Room asked the file to be opened: read/write, create and so on.

I rebuild the configuration rather than mutating the passed one, because building from path and flags is the simplest form that keeps the flags intact. Any other settings on the incoming configuration are probably not carried over by this constructor, so that still needs a check. I also need to confirm that callers pass a DatabaseOptions into the factory. A test should open a database through the helper with a custom path, then check that the file lands at that path and that the flags match what Room requested.